In the add-address dialog's location callback, the result of getLocType() is stored in a variable called errorCode. That name suggests a failure code when the value is really a location-type result. Give it a name that fits what it holds, so the success check reads correctly, with no change in behaviour.

In onReceiveLocation, the dialog stores location.getLocType() in a variable named errorCode. It treats only BDLocation.TypeNetWorkLocation or BDLocation.TypeGpsLocation as success. On success it reads getAddrStr() and falls back to the get_addr_fail_edit string when that is empty. Comparing something called errorCode against success types reads backwards. A maintainer could easily assume a non-zero errorCode means failure. The value is a location type, so I'll rename it to locType. A rename is enough here, because the check itself is correct. Rewriting the condition or adding a helper would change nothing.

The same confusing name shows up elsewhere. DoOrderActivity's callback uses error, so I'll rename it to locType as well to keep the callbacks consistent. Other BDLocationListener implementations probably need the same look. Nothing changes at runtime. A test would only need to confirm that network and GPS fixes still fill the address and that every other type leaves the field untouched.